The ad adapters tell the bidding handler when a source is done, but the callback names say the opposite of what happened. A successful load calls "onAdClosed", and a failed load calls "onAdLoaded". This confuses anyone writing or reviewing an adapter and invites wrong wiring. The calls should read as what they mean: source loaded or source failed.

Today the adapters call the bidding handler's onAdClosed right after an ad arrives, only for non-parallel requests. They call onAdLoaded from the error paths. In a serial request it fires at once. In parallel mode each failure bumps parallelDone, and the call fires once the count reaches parallelTotal. Even the inline comments repeat the misleading name, for example "onAdLoaded fires once the count reaches parallelTotal" on a failure path. The behaviour is what the waiting side needs. Only the names are wrong, so I rename rather than restructure. The success signal becomes onSourceLoaded and the failure signal becomes onSourceFailed. I keep every condition exactly as it is: the isParallel checks, the parallelDone counting and the >= parallelTotal threshold.

The handler interface and its implementation have to change with this, probably along with any other caller. Every adapter must move together: GDT, MTG, GroMore, the stream loader and any others. The comments that name the old callbacks need the same update. A test should check three things. A serial success calls only the loaded callback. A serial failure calls only the failed callback. With several parallel adapters, the failed callback is not called before parallelDone reaches parallelTotal and is called when it does.